Text with inline markup renders wrongly in a few cases. A short marked-up paragraph that fits in fewer lines than the box holds shows the wrong output. Text following an underline or link tag goes missing. A tag placed right after another can be skipped. An over-wide word followed by a newline leaves a stray empty line. Wrapping and drawing should show exactly the text, without tags, on the right lines.

In wrapping, once a tag is stripped from lineBuilder, `cont` is set to `tagPos + 1`. The stripped text has already closed the gap, so the next tag now starts at `tagPos`, and a tag directly after another gets passed over. The fix is to resume at `tagPos`. Separately, when a word too wide for the line is emitted on the `separator == 0` path, `forceBreak` stays set. A following newline then adds a line of its own. Clearing `forceBreak` there stops that. A test wrapping "abcdefghij\nx" at width 30 should give exactly "abcdefghij\n" and "x".

In draw, the markup-aware loop only runs when `contador3 >= visibleLines`. A one-line marked-up text in a four-line box probably takes the other branch. I'll let `markupEnabled` also select that loop, rather than teaching the other branch about tags. The tag switch has no case for 'u' or 'l', so the text after them is never drawn. I'll draw and measure `substring(k + 2, k2)` for both, as the colour case does. A pixel test on "~uab~c#FF0000 red" should find ink just inside the width of "abred" and none past it. Tests also share the font's state with the screen's first paint, so the test host probably has to wait for that paint to finish before drawing.